When a Firestore listener fails, the repository wipes its state instead of keeping what it had. A failed business-document snapshot resets biz to default values, and a failed accounts or payments snapshot empties those lists. A failed accounts snapshot also flips ready to true. The screens then show a blank business, no accounts and no payments after what may be only a brief error. Listener errors should leave the last known values as they are, including ready. A document that really is missing should still read as defaults.

Right now each snapshot listener in Repo handles a null snapshot as if it were an empty result. The biz listener falls back to an empty map when s is null, so every field goes to its default and tone becomes "amable". The accounts listener replaces a null document list with emptyList() and then sets ready to true anyway. The payments listener does the same emptyList() fallback. The error argument is ignored in all three. A transient failure therefore looks the same to the UI as the data really being empty.

The fix is to return from the listener when the snapshot is null, so the flows keep their previous values. I'm not going to inspect the error argument. A null snapshot is what marks the failure, and returning early on it covers every error without new branching. For biz I have to tell two cases apart. A null snapshot is a failure and should be skipped. A non-null snapshot whose data is null means the document doesn't exist, and that should still produce defaults. So the early return checks s itself, and the empty-map fallback stays for s.data. For accounts, returning before ready is set means the first snapshot no longer makes ready true if it failed. That is the intended behaviour, and I'll update the doc comment on ready to say so.

A few edge cases need thought. If the very first accounts snapshot fails, ready stays false until a later snapshot arrives. Whatever observes ready should probably be checked for that. Tests should pin four things. A null snapshot keeps the earlier biz, accounts, payments and ready values. A snapshot of a missing biz document yields defaults. An empty accounts snapshot still sets ready. The first successful accounts snapshot sets ready as before.